The grammar result screen's click handler calls into the back dispatcher, fragment manager and loading dialog through short, unclear method names such as `d()`, `a().B(...)` and `f()`. Nobody reading it can tell what they do without digging elsewhere. The close action, the single loading overlay and its dismissal should be expressed through the standard, readable AndroidX calls, with the screen's behaviour unchanged.

Today the close branch calls `getOnBackPressedDispatcher().d()`. The loading branch checks `a().B("FullScreenLoadingDialog")` before showing a new `LoadingFragment`, and otherwise looks the tag up the same way and calls `f()` on the result when it is a `DialogFragment`. The comments describe what these calls do: send close through the dispatcher, keep at most one loading dialog, and skip a null or non-dialog fragment. The names themselves say none of it. I'll write them as `onBackPressed()`, `getSupportFragmentManager().findFragmentByTag(...)` and `dismissAllowingStateLoss()`. The show call already passes `getSupportFragmentManager()`, so the lookup should use that same manager explicitly rather than the unclear `a()`. I still need to confirm that `f()` really maps to the state-loss-tolerant dismiss and not plain `dismiss()`, because otherwise hiding the dialog after the activity saves state could behave differently.

Other handlers share the same pattern, including the email result handler, the grammar and history click handlers, the summary and purchase handlers, and the image generator handler. They should be switched together so the code base stays consistent. Tests should check three things. Close routes through the dispatcher, so registered callbacks still run. Repeated loading states show only one dialog. Ending the loading state dismisses it, or does nothing when no dialog is present.